The keyboard code and several shared UI components pass a focus requester around under an opaque type name, op0. It shows up in parameters, locals and restart-block fields, and nothing about it tells a reader what it is for. The type should be named so that its purpose, requesting focus on a key or control, is clear wherever it appears.

In KeyboardUi.drawKey, the parameter named horizontalScrollState is typed op0. The keyboard body pulls a remembered op0 out of the composer slot, or creates one with op0.remember(composer), and hands it to the first key of the second row as keyFocus so that key gets the initial focus. The name op0 says nothing about that role. The same type also runs through UiComponents (ActionSheet, OutlinedPanel, SelectableCard, TabItem), through the States.posterCard helper, and through restart classes such as ToggleUpdateBlock, ActionSheetRestart, TileRestart, OptionCardRestart and LabelledButtonRestart. In all of these it is stored or passed as a focus requester.

I'm renaming the type to FocusRequester everywhere rather than adding a wrapper or alias, so there is one name for it. That means the declaration and every signature, field, cast and remember call have to move together. A missed one will fail to compile, and the compiler doubles as my checklist. I'm leaving the misleading parameter names (horizontalScrollState, scrollState, scroll) alone for now, to keep this a pure type rename. The change-tracking bits and default handling stay exactly as they are. A test should show that the keyboard still sends initial focus to row 1, column 0, and that recomposition through the restart blocks still passes the same requester instance.